The trending refresh binding still refers to its root RelativeLayout as `refreshLayout`, but the shared base binding now names that view `rootView`, as other bindings do. The binding should use the current name so it builds again and tapping the row still triggers a refresh.

Today the constructor passes bindings[0], a RelativeLayout, to the super constructor as the layout's root. It then clears that view's tag through `refreshLayout` before tagging `root` with R.id.dataBinding. In the dirty-flag branch for 0x9L, it sets the progress bar and image visibilities and attaches mCallback122 as the click listener on that same view. The base binding probably exposes this view as `rootView` now, in line with ImageCardBaseBinding's move to `rootView`. If so, both references to `refreshLayout` no longer resolve.

I could keep a `refreshLayout` alias in the base class. That would leave two names for one view, and the other bindings are converging on `rootView`, so I will rename the two uses instead. The tag clearing and the click wiring stay as they are. The existing comment explains that the listener stays attached and setClickable(false) stops selected rows from refreshing twice, so that behaviour must not change. I still need to check for any other subclass or caller that reads `refreshLayout`. A test should confirm that tapping the root fires the callback once and that the progress and image visibilities follow the bound state.